ComposeUtils keeps its heading and amount weights in its locals as weight-holder values and passes them to its text calls. FontWeightValue only hands out bare FontWeight fields, so those uses do not line up. ComposeUtils' section headings and amounts should still render SemiBold through its text path.

Today FontWeightValue is a singleton whose fields are all plain FontWeight values. headingWeight and amountWeight are SemiBold, and HEADING, STRONG and the rest map to their matching weights. ComposeUtils treats its heading and amount weights as a holder type, not as raw FontWeight. Nearby types are being reshaped the same way: TextStyleSpec becomes a wrapper class, and the ModifierChain overloads of padAll and materialize follow suit. So I am turning FontWeightValue into a small class with a @JvmField weight. Its existing fields move into a companion object, which should keep static-style access from Java through the @JvmField fields.

Only headingWeight and amountWeight change type, to FontWeightValue wrapping SemiBold. HEADING, STRONG, semiBold, bold and medium stay FontWeight, because other callers probably still expect the bare type. Changing everything would ripple further than needed. The new Texts.text overload unwraps a FontWeightValue and falls back to casting a plain FontWeight, so it accepts either kind.

A test should check that headingWeight.weight and amountWeight.weight are SemiBold, and that the overload handles both a wrapped weight and a plain one.